The effect control cards in the line grid read their event and effect type from the old cursor control model. The cursor cards now come from the vodel classes, so the renderer has to read from those, and the effect type must match the project's real controller types. Otherwise every card shows the wrong control or none.

Right now EffectControlRenderer reads the card's event as `control.event.value`, cast to `EffectEvent?`. It casts `control.type.value` to `ControlType` and switches on its ordinal, with 0 going to the tempo controls. The cards it gets are now `Vodel`/`SimpleVodel` instances, which expose `initialEvent` and `controlType` instead. The effect type there is `app.controller.ControllerType`, whose constants run Tempo, Velocity, Volume, LowPass, HighPass, Delay, Pan. Its comment says this order is the renderer's ordinals. So I switch on that enum's ordinal, and branch 0 is still tempo.

To keep the renderer body unchanged, I import `Vodel` as `CursorControl`, `SimpleVodel` as `IndexedCursorControl` and `ControllerType` as `ControlType`. Then only the two property reads need to change. I also import `editor.Controller` as `EffectController`, probably because the edit callbacks need it; that still needs a look. One edge case carries over: the event must be non-null and of the class that matches its ordinal, or the cast in a branch throws. A test should check that each `ControllerType` constant reaches its own branch and that the event shown there is the card's `initialEvent`.